TLTCoreTextField reads the composition's density a second time into its own local just to compute the autocompletion scroll margin. The duplicate value clutters the function. It should be dropped, with the margin computed exactly as it is now.

Right now TLTCoreTextField stores LocalDensity.current in a local named density1. Its only use is to convert TLT_TEXT_FIELD_HEIGHT plus the 8 dp TLT_TEXT_FIELD_AUTOCOMPLITION_AREA_HEIGHT into pixels for autoComplitionHeightPx. The function already has a `density` value in scope, probably read from LocalDensity earlier. That makes density1 a second copy of the same thing under a name that hints at some difference. Using the existing `density` in the `with` block and deleting density1 removes that confusion and leaves the arithmetic untouched. This is in the same spirit as folding other single-use locals straight into their return expressions.

The one thing to confirm is that `density` really is the composition's LocalDensity and not some other Density. If it were different, the scroll margin would silently change. A test, or a quick check, should pin down that autoComplitionHeightPx still equals the field height plus 8 dp in pixels. The code's own comment gives the example of 50 dp plus 8 dp becoming 116 px at density 2.0.